The will-pay order detail screens crash when they open without an order passed in the "orderinfo" extra. Opening the screen in that state should not bring the app down; it should just show an empty detail screen instead of crashing.

In the init path the activity reads `info` from the intent. Then, before the existing `if (info != null)` block, it logs `info.getShippingAddress()`. That call throws a NullPointerException when the extra is missing. Even past that point, the code starts `GetOrderInfoDetailsTask` with `info.getOrderId()` unconditionally, so it would throw there as well. The field population already guards against null, which suggests a missing order was meant to be tolerated. Only these two dereferences sit outside that guard.

I'll make the log line null-tolerant inline, so the debug output still prints `from` and `address`. I'll wrap the task launch in its own null check. Without an order id there is nothing to request, so the screen stays empty. That matches the surrounding comment, which I'll extend to say so. I'm not moving the launch into the existing block, because keeping the check separate is clearer and leaves the flow unchanged. `OrderInfoDetailWillPayActivity` has the same two dereferences and needs the same treatment. A test should start each activity without "orderinfo" and assert that it does not crash and no detail task is launched. A second test should confirm that a valid order still triggers the request.